In the profile menu builder, the loop variable that holds each menu key has a meaningless generic name. It drives both the switch that picks the title and icon and the click listener. It should say what it holds, so readers can follow how each row's behaviour is chosen.

In ProfileMenuHandler, the loop over the list of menu keys ("answer", "block", "putadmin" and others) reads each entry into a local named str. That value is used twice. It picks the localized title and drawable in the switch, and it is passed to ProfileMenuClickListener, so the listener's behaviour comes from the key rather than from the translated text. The name str says nothing about that role. That is a problem here, because the nearby comments stress that the key, not the title, drives behaviour. I am renaming it to action.

This is a pure rename of a local variable, limited to its declaration and its two uses. The switch cases, the fallback of an empty title and null icon for unknown keys, and the listener arguments all keep the same values. There is no need to extract a helper or turn the keys into an enum for this. No other file changes, and there is nothing new to test beyond confirming the build compiles and the menu still works as before.